The upload-tracking setup action still relies on the old app.core.AppContext and the setExpressViewColor helper, plus a getViewModel() call. Other screens have already moved to the consolidated app.config context, the shared CoroutineUtils helpers and property-style viewModel access. This action should use the same ones so the project builds and stays consistent.

Right now UploadTrackingSetupAction takes the express view from the force-unwrapped binding. It tints that view with colorAccent through the setExpressViewColor extension, resolving the colour via AppContext.getApplication(). It then gets the view model with fragment.getViewModel() and launches loadTrackingSetting in viewModelScope. Elsewhere AppContext now lives in app.config and exposes a context property, and CoroutineUtils sits directly under app.oss.upload. StatPageActivity subclasses such as SettingFragment now override viewModel as a property instead of getViewModel(). This file has to follow or it probably won't compile.

I'll switch the import to app.config.AppContext and resolve the colour with AppContext.context. I'll use CoroutineUtils.setContainerBackground for the tint instead of keeping a standalone extension, and I need to check that it applies the colour the same way setExpressViewColor did. The view model becomes fragment.viewModel. The binding!! precondition and the scope cancellation behaviour stay as they are. A test should pin that the express view gets the accent colour and that loadTrackingSetting still runs.